The main chat window mishandles its message pages. The cross-server page, which uses session 0, is never unregistered or marked read when the window closes. Pages that the pager destroys while you move between tabs stay subscribed to live messages and the block list. Those subscriptions pile up, and a page that comes back can listen twice. If a cross-server match starts while the window is open, the pages shift position but their lists do not follow, so the world tab can show or receive the wrong channel. Each page should listen exactly once, stay on its own channel, and be released and marked read on close.

Today, `ChatDialogMain.dismiss` loops over the pages and only cleans up those whose `sessionIds[i] > 0`. For each one it clears the `ChatMessageManager` listener, removes the list from `FriendsManager`'s block-list listeners and calls `MarkRead`. The cross-server channel is type 4 with session 0, so it fails that test. Its list stays registered after the window closes, and its messages are never marked read. The pager's `instantiateItem` registers each list for live messages and adds it as a block-list listener, but `destroyItem` only removes the view. When the user moves from the cross-server tab to the chat list, the pager probably drops the far page. When the user comes back, the page is instantiated and registered again without the old registration ever being undone.

A second problem is in `notifyPageChange`. It lets `updateTabButton` recompute `worldPageIndex`, `alliancePageIndex` and `crossServerPageIndex`, but `adapters` and `messageListViews` stay indexed by the old positions. When a match id arrives while the window is open, a cross page is inserted at 0 and world moves to 1. The arrays then point at the wrong page, and live pushes and tab switches land on the wrong list.

The fixes belong in `ChatDialogMain`. `dismiss` should also treat channel type 4 as a real page even though its session is 0. `destroyItem` should undo exactly what `instantiateItem` did, using the list's own `type` and `sessionId`. `notifyPageChange` should remember the old indices, adapters and list views, and after recomputing the indices move each surviving page's adapter and list to its new slot. I keep the existing views rather than rebuilding every page. Rebuilding would throw away scroll state and re-register listeners, which is the kind of duplication I am trying to remove.

For the tests in `ChatWindowTest`, I want to count live block-list listeners. `FriendsManager` keeps them in a private `blackListeners` list, and I would rather not widen its API only for a test. A small reflective helper that reads that field's size is enough. In the existing window test, I push a cross-server message with id 501 first. I take the count once the window is laid out. Then I go to the chat list and reopen channel 4, and the count must come back to the same value, not one higher. After `destroyChatView` the count must drop by three, one for each message page. `MarkRead` must also have been sent with `[4,0,501]`, which proves the session-0 page is included in the close.

A new test covers a match that starts mid-session. I sign in without a match, open world, then set `CrossServerMatchId` and idle. The world page must now be index 1 and still show `w1`. A new world push `w3` must appear in that same list at row 2, and tapping the alliance tab must show `g1`. That pins both what each page shows and where new messages go after the indices move.